The work-wise view model, like its siblings in the ViewModel package, is built on the in-house lifecycle base class and its result live-data wrappers rather than the standard Jetpack types. It should rest on the stock AndroidX ViewModel and LiveData. Screens would then observe ordinary LiveData, and all view models would follow one consistent lifecycle model.

Today WorkWiseViewModel extends BaseViewModel. It keeps two MutableResultLiveData fields: mWorkWiseListMutableLiveData for WorkWiseListResponse values and mSubmitUpdateImageStatusLD for a Boolean status. getWorksListResult hands the list field out typed as ResultLiveData. I want the class to extend androidx ViewModel, with both fields as MutableLiveData. getWorksListResult should return plain LiveData so callers keep a read-only view, rather than the mutable type some sibling classes expose. The other view models in the package, such as WorkWiseListViewModel, WorksCompletionViewModel and WatchmenRegistrationViewModel, move to the same AndroidX types at the same time, so the package stays uniform.

Before swapping the base class I need to check whether BaseViewModel supplies anything this class relies on, such as cleanup or helpers. The class body uses no such calls, and the constructor is empty. The remaining methods probably only call setValue on the fields, which MutableLiveData also has, but that still needs a look. Any activity or fragment that calls getWorksListResult and uses ResultLiveData-specific API must be updated.

A test should pin down three things. Repeated calls to getWorksListResult return the same LiveData instance. That instance is read-only to callers. Observers receive the WorkWiseListResponse the view model publishes.